The business choice dialog no longer compiles against the shared recycler adapter. The base adapter's item list and click-listener fields have been renamed across the project. The business presenter's confirm call now goes by a different name. The dialog still refers to the old names: in state saving, in both places where it builds the adapter, in the loops that restore the last-used business, and in the OK button handler. Bring the dialog in line with the current adapter and presenter names so it builds again. Its behaviour must stay exactly as it is now.

Today the dialog reads the adapter's backing list through `observableList` and wires clicks through `onItemClickListener`. It does this when saving instance state under "data", when it builds the adapter in either load path, and when it scans the list to reselect the stored `businessId`. When the OK button is pressed with a valid `selectedPosition`, it calls `presenter.confirmBusiness`. The base adapter now exposes these as `items` and `itemClickListener`. Other users such as `BaseListFragment`, `BusinessPopup`, `ChatMoreMenuFragment` and the call-script screens are moving to the same names, so the dialog just has to follow. The presenter's method is now `selectBusiness`, I believe, and I still need to confirm that name and its signature in the presenter contract.

This is a rename, so I am keeping it mechanical and not reworking anything. Each load path still creates the adapter once and then calls `replaceAll`. The lookup loop still leaves `position` at -1 when no item matches. The toast still shows when nothing is selected. I could add a getter on the adapter for the list instead of reading the field directly, but the other callers use the field, and a getter would make this dialog the odd one out. The list is still an `ArrayList<Business>`, which `putParcelableArrayList` needs. I should check that `items` keeps a matching generic type so the saved "data" bundle stays the same.

Other things need a look as well. Every other place that implements the presenter's view interface or calls the presenter should be checked, since renames like this tend to come in groups. A test should check three things. First, saving and restoring state gives back the same list and selected position. Second, after loading, the stored business id selects the right row, and an unknown id leaves nothing selected. Third, pressing OK with a selection sends that exact Business to the presenter, and pressing it with none shows the toast.